The activities and tests still cast every findViewById result by hand, for example (TextView)findViewById(...). With the generic findViewById that the current Android SDK provides, these casts are redundant noise, and lint and the IDE flag them. Remove them across the feedback screen and the related screens and tests, leaving behaviour unchanged.

In the feedback activity, onCreate looks up txTitle, btnBack, txInfo, evSuggestion and btnSubmit, and casts each lookup to its declared type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. If a view's real class does not match, it still fails with a ClassCastException at the same point, so dropping the cast changes no behaviour. The only thing to check is that the compile SDK level in the build config is recent enough to offer the generic signature. That is probably the case, since this cleanup is being made across the project. I'll check rather than assume.

I keep the explicit local types instead of switching to var, so the declared type still drives inference. Call sites with no assignment target, such as findViewById(R.id.searchLayout).setVisibility, have no cast today and need nothing. The same edit goes into HelpActivity, IdiomActivity, GroupActivity and the DictionaryTest helpers, where the return type of rows(...) supplies the inference. No new test is needed. The existing tests compiling and passing confirm the lookups still resolve.